The download service can only hand out the parameters file for a group, as "parameters.xml". Users also need to download the XML schema that data files must follow, as "schema.xsd", and the processing report for a given upload, as "report.txt". Without these, they cannot validate their files beforehand or see why an upload failed.

Right now pushParameters takes the ByteArrayOutputStream from uploadedDataBusiness.pushParameters(groupID). It reads the size before streaming, so Content-Length matches the bytes written. It wraps the bytes in a StreamingOutput and builds an octet-stream response with a content-disposition that hardcodes "parameters.xml". I need two more endpoints, /schema and /report/{id}, that work the same way. Copying that body twice would mean three places where the size-before-stream rule and the headers could drift apart. So I'm pulling the body into a private download(out, fileName) helper. The only varying part, the filename in content-disposition, becomes a parameter, and all three endpoints delegate to it.

The new endpoints call uploadedDataBusiness.pushSchemaStream() and pushReport(uploadedDataID). Those business methods probably still need to be written, so I have to check they exist and return a ByteArrayOutputStream. I also have to decide what pushReport does with an unknown ID. Tests should check each endpoint's filename in content-disposition, that Content-Length equals the body length, and that the parameters download behaves as before.